The provider classes in the DI providers package, LongPollProvider among them, are written against local packages: inject.Provider, inject.internal.Factory and util.collections.Intrinsics. They should build against the real Dagger, javax.inject and Kotlin runtime types, the same ones the rest of the dependency graph uses. Until they do, these factories can't be wired into the generated component alongside other code, and the null-parameter checks don't go through the standard Kotlin intrinsics. Behaviour must stay exactly the same. Each kind value should still yield the same object, and the provider should be cast the same way.

LongPollProvider takes a module, a raw provider and an int kind. With kind 0, get casts the provider's value to LongPollApi, null-checks it under the label "longPollApi", wraps it in a fresh CourierApiImpl and returns an OrderStatusTracker. Any other kind casts the value to VersionApi, checks it under "securityApi" and returns a VersionCache. The class implements inject.internal.Factory, holds an inject.Provider, and calls util.collections.Intrinsics. What's wrong is the types, not the logic. The class should be a dagger.internal.Factory that holds a javax.inject.Provider and uses kotlin.jvm.internal.Intrinsics, so it fits with the rest of the graph.

I'll write the replacement types fully qualified at each use instead of swapping the import lines. Plain imports would also work. Writing the names out in full makes the dependency on the standard libraries obvious, and it keeps the local names from coming back in by accident. CartObserverProvider and MediaCacheProvider follow the same pattern. SecurityApiProvider also changes its lazy argument from LazyProvider to dagger.internal.InstanceFactory, which needs its own check at the call sites that build it. Anything that constructs these factories with the old inject.Provider type will have to be updated too. Whether the old local packages can then be deleted still needs a look.

Nothing about behaviour should move. The odd "securityApi" label on a VersionApi stays, and so does the plain getClass call on the module. An unexpected kind still falls through to VersionCache, and a mismatched provider still throws ClassCastException. A test should cover three things. Kind 0 with a LongPollApi provider returns an OrderStatusTracker. Kind 1 with a VersionApi provider returns a VersionCache. A null from the provider throws through the Kotlin intrinsic and the message names the same parameter label as before.